When external storage isn't mounted, the player's file lookup returns the app's cache directory itself instead of the requested file inside it. Anything that then reads, writes or deletes that path hits the whole cache folder. It should return the named file within the cache directory, just as the external-storage branch does.

The helper in PlayerFragment takes a name, `dirName`. When external storage is available, it builds `new File(getActivity().getExternalFilesDir(null), dirName)`. In the fallback branch it simply assigns `context.getCacheDir()` and drops the name, so callers get a directory rather than the file they asked for. That can break any caller expecting a regular file, and a delete or overwrite would probably aim at the cache root. The Javadoc says it returns the requested file or, in the fallback, the cache folder. That wording describes the bug, so I'm correcting it to say the file is placed in the cache folder.

The fix mirrors the external branch: `new File(context.getCacheDir(), dirName)`. Both branches then return the same shape of path, and callers need no change. The external branch goes through `getActivity()` while this one uses `context`; whether `context` is always set here still needs a look. A test should fake unmounted storage and check that the returned path is the cache dir joined with the given name.